On the legacy settings page (the one reached from the legacy "me" page's settings row), the version check row and the "关于我们" row do nothing useful: tapping either only shows the "function unavailable" snackbar. The newer settings page already handles both. It fetches the server's version info and about URL, then shows either an update dialog or the "已是最新版本" toast, and opens the about web page. The legacy page should behave the same way for both rows, so users there can check for updates and read the about page. The two pages should share one behaviour and not drift apart.

In OwnerSettingFragment2 the version row calls showVersionInfo with whatever version_code and downUrl the last showinfo callback stored. The about row builds an Intent to HFWebViewActiviy inline, with the title "关于我们", aboutUrl and type 2. showVersionInfo, showVersionUpdatDialog and getVersionCodes are instance methods that use _mActivity and the fragment's own startActivity. The legacy OwnerSettingFragment has no cases for version_updata_rl or about_us_rl, so taps on those rows fall through to its default snackbar.

The legacy page needs the same behaviour, and it should not be a second copy of the dialog, toast and intent code. I'll make showVersionInfo, showVersionUpdatDialog and getVersionCodes static, and give the first two an Activity parameter. I'll also pull the about intent out into a static showAbout(Activity, String). Inside the dialog's positive callback the captured activity starts the ACTION_VIEW intent, because there is no fragment to call. The version comparison stays as it is: a server code of 0, or a server code not above the installed one, shows the toast; a server code above it shows the dialog; a NullPointerException also falls back to the toast. OwnerSettingFragment2's own click handler just passes _mActivity.

On the legacy side the data has to come from somewhere. OwnerSettingFragment uses SettingPresenter, not OwnerSettingPresenter. Rather than rework its presenter, the simplest route is to create an OwnerSettingPresenter with a small anonymous SettingView when one of these rows is tapped. I'll call getAbout, and in showinfo branch on the tapped id: call showAbout with aboutUrl, or showVersionInfo with code and url. getUid can return null, and show can be empty. This does a network request per tap, which is acceptable for rows used this rarely. I should check that getAbout doesn't need a uid or any presenter lifecycle wiring that an ad-hoc instance lacks. I should also check that callbacks arriving after the fragment has gone don't crash. The class comment on the legacy page needs its list of working rows updated.

Existing callers break once the methods become static. OwnerScreensTest calls settings.showVersionInfo(code, url) on the fragment instance. It has to call OwnerSettingFragment2.showVersionInfo(main, ...) with the activity instead. Anything else that calls these methods through an instance probably needs the same change, so I'll search for usages.

The tests should pin down both new legacy rows. Tapping version_updata_rl against the test server should end in the "已是最新版本" toast. Tapping about_us_rl should start an activity whose "url" extra ends with the server's about path. OwnerScreensTest should keep proving that a higher server code shows the update dialog and that its positive button opens the download URL, while an equal code shows the toast.